WeChat Pay in the app is built on a custom WeChat wrapper (the wxpay, wxopenapi and wxmodel packages). It should run on Tencent's official WeChat open SDK instead, so payment requests and result callbacks go through the supported library.

In PayWeiXinActivity, the pay screen builds its API handle as a WxApi field from WxApiFactory.createWxApi, passing the activity and the app id. It imports PayReq from the wxpay package. WXPayEntryActivity also needs to change: it implements WxApiEventHandler and receives WxReq and WxResp in onReq and onResp. I am replacing the wrapper types one-for-one with the official com.tencent.mm.opensdk ones: IWXAPI, WXAPIFactory.createWXAPI, PayReq from modelpay, IWXAPIEventHandler, and BaseReq and BaseResp. The calls keep the same shape, so the field, the app id string and the flow around them stay as they are.

The rest of the activity code presumably sets fields on PayReq and calls sendReq. Those still need checking against the SDK's field names. The build file needs the opensdk dependency, and the old packages should probably be dropped. A manual test should confirm that a payment starts and that onResp logs errCode.